Picking a past search term in the circle member search screen sends two identical member requests for page 0. This wastes a network call and can load the results twice. Choosing a term should trigger exactly one request. Typing a new keyword should also keep the activity's stored keyword in step with the field.

When a history entry is picked, the handler resets `mPage` to 0, sets `mKeyword`, and writes the term into `et_input_search` with `setText`. It then calls `insertSearchContent` and `getCircleMember`. The `setText` call fires `afterTextChanged`. That listener sees non-empty text, resets the page and calls `getCircleMember` for the same keyword, so two page-0 requests go out. Also, the listener only updates the adapter's `mKeyword` and never the activity's own `mKeyword`, so a typed search probably leaves the stored keyword stale for later paging.

The text watcher already does the fetch. So in the history handler I call `setText` only when the field's current text differs from `mKeyword`, and let the listener make the request. When the text already matches, `setText` is skipped and nothing fires, so the handler calls `getCircleMember` itself. I keep `insertSearchContent` before the branch so history is saved either way. In the listener I also assign `mKeyword = it`. A test should pick a history term both when the field differs and when it already matches, and assert exactly one page-0 `getCircleMember` call each time.